The full-screen-aware sliding panel currently lives inside the quest framework module, so only quest code can use it. Other parts of the app need the same panel behaviour. Move it into the shared application core so it can be reused, and keep quest screens working unchanged.

This file uses FullScreenAwareSlidingPanel next to SlidingUpPanelLayout, and it imports it from the quest framework's view package, pl.norririo.framework.treespot_quest_framework.view. The panel class is not specific to quests, so it should sit in application_core under a fullScreenAwareSliding package. Once it moves, every import of the old path breaks. I'll repoint this file, AbstractQuestDescriptionFragment and QuestCoreInflater to pl.norririo.treespot.application_core.fullScreenAwareSliding. QuestCoreInflater needs a new import because it probably relied on sitting in the same package as the panel before.

I could leave a typealias at the old location, but that keeps two names for one class. A clean move is simpler. I still need to check that the quest module depends on application_core. I also need to update any XML layouts that name the panel by its fully qualified class, because a wrong tag there fails only at inflation time. The panel's behaviour shouldn't change. The best check is to build, then open a quest description screen and confirm the panel still inflates and slides.